The add-location screen and several related screens name view ids through an R.IdResources class, and their generated binders go through a ViewBinder helper. The rest of the app uses the standard R.id resources and ButterKnife's own utilities. These screens need to reference their views the standard way so the project builds consistently and the annotations resolve against real ids.

Right now LocalAddActivity annotates every field with @BindView(R.IdResources.…): the name row, the country container, the name, country, province, city, address, zip inputs, and the next and add buttons. Its companion LocalAddActivity_ViewBinding resolves the same ids through ViewBinder.findRequiredViewAsType. That naming is out of step with ButterKnife's conventions, which expect R.id constants and butterknife.internal.Utils. I don't know where R.IdResources comes from. Since these are required lookups, a wrong or missing id fails as soon as the screen binds. I'll switch each annotation to the matching R.id name and keep the id names themselves unchanged. That keeps the field-to-view mapping identical, and the binder has to change in the same step so the two agree.

I'd rather not rewrite the activities to use findViewById by hand, because the binder pattern is already in place. Other screens need the same treatment. AddCameraManualActivity imports R.IdResources directly. ApnInfoActivity has bare @BindView annotations with no id at all, and those need real ids. A few ids there probably change name, such as device_name_et becoming add_input_name_et, so I still need to confirm those ids exist in the layouts. A test should open each screen and check that every bound field is non-null.